In RichiesteCERQ, the parameter of the static lookup GetItemById is called m_IDRichiesta. The m_ prefix reads like an instance field, which makes a static method harder to follow. Give it a plain name that says what it is, with no change in behaviour.

GetItemById takes an int called m_IDRichiesta. If it is 0, the method returns null. Otherwise it converts the value with RPC.int2n and passes it as the "id" argument to the GetRichiestaCERQByID call. An empty response gives null; anything else is deserialized into a RichiestaCERQ. The m_ prefix is the convention for member fields. A reader of this static method may think it uses instance state, or that it shadows a field, when the value is really just a parameter. Renaming it to id matches the wire parameter name "id" and makes the intent obvious.

This is a pure rename inside the method. The zero check, the RPC endpoint and argument name, and the deserialization all stay the same. Java callers pass arguments by position, so no other code should need to change. A test, if one exists, should still check two cases. Passing 0 returns null without any RPC call. Passing a nonzero id sends that same value under "id".